The game list screen has several failure paths with no test coverage. It should recover from a closed live connection, a failed list load and a failed socket connect, each time showing its own message and a working "Try again" button. A rejected game creation should show a toast. An unauthorized answer, whether to creating a game or to loading the list, should clear the stored auth token and return the user to sign-in. Today a regression in any of these would go unnoticed. Tests are wanted that pin each behaviour down end to end.

The existing tests in GameListJobsTest use the Host harness. They sign up a Player, launch the app as that player, wait on visible texts with host.until, and check jobs such as game ownership. Every one of them follows a path where the backend answers normally. Nothing exercises what the list screen does when the live socket drops, when reloading the list fails, or when the server refuses a request. I am only adding tests. The goal is to lock in the behaviour that GameListFragment and its inner list fragment already have for these cases.

For the connection and load failures I want to use the real outage switch, Host.backendUp(false), rather than mocking. With the backend down, the open socket should close and the screen should say "The connection to the game list was closed." Pressing try_again_btn while it is still down should then give "Could not load the game list." Both messages and both transitions get checked against the real flow. The switch has to be turned back on in a finally block. If an assertion fails while the backend is off, every later test in the run would fail for an unrelated reason. After the backend is back, one more press on try_again_btn should bring "All games" back, which shows that recovery really works.

A socket connect error is hard to cause on purpose through the harness. The closest faithful option is to call ConnectErrorListener with an IOException, the way the socket client would report it. The listener takes the list fragment, and its callback method has the unclear name a, with a second argument I pass as null. The expected text is "Could not connect to the game list.", again followed by a successful retry.

To reach that list fragment I need two small helpers. One casts host.top() to MainActivity and takes getCurrentFragment() as the GameListFragment container. The other looks up the child fragment at R.id.container as GameListFragment2. Both go just above the new tests so the tests read cleanly.

For the server-refusal cases I drive the result callbacks directly, because the harness has no easy way to make the server reject only one request. A generic RuntimeException passed to onCreateGameResult should toast "Could not create the game.", which I read through ShadowToast. An AuthorizationException should move the top activity to AuthActivity. It should also remove "auth-token" from the "ludo-online-prefs" shared preferences, which I read through RuntimeEnvironment. The wrapper type from scala.h.d has an unclear name, but it is the failure form the callbacks take. The list load has its own unauthorized path, so I launch again as the same player and pass an AuthorizationException to the container's showResult. It should make the same jump to sign-in and leave the token cleared.

This needs new imports: assertNull, SharedPreferences, IOException, AuthActivity, AuthorizationException, ConnectErrorListener, RuntimeEnvironment, ShadowToast and the result wrapper. Every check except the two token checks waits through host.until rather than asserting right away, because these transitions run asynchronously.